The display size kept in Utils is stored in two static fields with unclear names, f892w and f891h. Readers of ChooseImageActivity, ThemeActivity and MyKeyboardView cannot tell what these numbers are. Give them descriptive names for display width and height, so image downsampling, theme row sizing and key popup placement read clearly, with no change in behaviour.

Utils fills f892w and f891h from the context's DisplayMetrics, widthPixels and heightPixels. ChooseImageActivity reads them in two places, once after a camera capture and once after picking from the gallery. Both times it passes them, with the height reduced by 100, to Utils.calculateInSampleSize to pick a downsample factor. The values themselves are fine; only the names are opaque. They also sit next to screenWidth and screenHeight, which makes it harder to see which pair holds the display metrics. I am going with displayWidth and displayHeight. The names say what the fields hold and tell them apart from the screen* fields. A local getter or a wrapper would leave the odd fields in place and add indirection for no benefit.

This is a pure rename of a public static, so every reference has to move together or the build breaks. That means the two call sites here, the declarations and assignment in Utils, the width checks in ThemeActivity (480 and 700) and its doc comment, and the two landscape popup checks in MyKeyboardView along with its comment. I still need to search the rest of the project for any other uses. There is no behaviour to test beyond a clean compile, and the sample sizes and popup positions should come out the same as before.